SearchActivity builds its presenter from SearchPresenter, but the activity implements the hot-search contract, HotSearchContract. The presenter's name should match the contract it serves, so the search screen's wiring is easy to follow and stays consistent with the rest of the project.

SearchActivity implements the view side of HotSearchContract and works with HotSearchBean, yet its presenter is called SearchPresenter. I am renaming that presenter so its name matches the contract. In this file that means changing the import and the one constructor call in the setup code. The constructor result is discarded on purpose. As the nearby comment says, the presenter registers itself through setPresenter, and that has to happen before onTitleSet runs a few lines later and dereferences the field. The rename must keep that self-registration in the constructor, or the field stays null.

Outside this file, the presenter class itself and anything else that imports the old name probably need updating too, and I still need to search the project for them. Nothing should change in behaviour. A test, or at least a quick manual check, should confirm that opening the search screen still assigns the presenter before onTitleSet and still loads the hot search list.